The short video tab's page does not lay out correctly when it is placed into the tab's page holder. The status-bar padding that ImmersionBar applies to it interferes with the page's size. The page should fill its holder and still sit below the status bar. This matters because the main tab is unusable when its layout is wrong.

In initData, ShortVideoFragment hands mDataBinding.root to ImmersionBar's titleBar, along with transparentNavigationBar. titleBar looks at the layout params the view has at that moment and keeps them, then applies them again later. The view has not been added to its parent yet when this happens. Its params are probably missing or of the wrong type. Either way, what gets re-applied does not fit the tab's page holder, which is a FrameLayout. I could move the ImmersionBar call to after the view is attached. That would change when the padding is applied and could make the page flash at the wrong size. A simpler fix is to give the root its own FrameLayout.LayoutParams, MATCH_PARENT in both directions, before titleBar runs. Then the params titleBar keeps and re-applies already match the parent.

The wallet binding seems to get a FrameLayout root for much the same reason, so the holders stay consistent. I still need to check that the holder really is a FrameLayout wherever this fragment is shown. If it is some other layout type, the parent would not accept these params. A test should pin three things. After the fragment is shown in MainActivity, the root's params are FrameLayout params. The root fills its holder in both width and height. The status-bar top padding is still applied.